Several problems in the push-registration thread need fixing. An alias containing spaces, "&", "=" or non-ASCII characters corrupts the reg_mapping request, for both the Baidu and the Android path. Several async HTTP callbacks never release their responses, which leaks connections. A failed or non-200 unmapping request is silently dropped, so the device can stay mapped on the server. Reading the MAC address with Wi-Fi off crashes when the instance was built without an Activity. Registrations should survive any alias, responses should be released, failed removals should be kept for later, and no-Activity callers should get an empty MAC.

Right now both reg_mapping URLs are built by concatenating `alias` directly into the query string. That works only when the alias has no reserved characters. A space, "&" or "=" splits or truncates the parameter, and multibyte text is sent raw. I'll pass `alias` through `URLEncoder.encode` in both branches. I'm using the single-argument overload, which relies on the platform default charset, probably UTF-8 on Android. It also avoids the checked exception the charset-name overload throws inside this already long switch. The other parameters are left untouched. I should check whether `alias` can ever be null: encoding a null throws, whereas plain concatenation produced the text "null".

Several OkHttp `onResponse` callbacks read the code or call `response.message()` and then return without closing the response. That keeps the body and connection open. I'll add `response.close()` at the end of each of them. The call to `response.message()` stays as it is.

In the unmapping-style callback, `onFailure` is empty and `onResponse` only stringifies the code, so a failed removal is simply lost. I'll call the existing `AddRemoveList()` from `onFailure` and whenever the code is not 200. The intent is probably to queue the UID so removal can be retried. I need to confirm that `AddRemoveList()` is safe to call from the OkHttp callback thread, and that it records the right UID without relying on state that has changed since the call was enqueued.

The MAC lookup, when Wi-Fi is disabled, calls `activity.runOnUiThread` to show a dialog. That throws when the thread was created from a plain Context. With no Activity there is nothing to show, so I'll return `mac` early; it is still "" at that point. The comment will be updated to say so. Tests should check four things. An alias like "a b&c" arrives as one correctly encoded parameter. Every affected callback closes its response. A failure or a non-200 reply triggers `AddRemoveList()`, while a 200 does not. With Wi-Fi off and a null activity, the method returns "" without throwing.